Exhaustive switches over enum ordinals, such as the one picking the setup step title, throw an unclear X1.s_2 when an unexpected ordinal turns up. That hides what went wrong in crash reports. They should throw Kotlin's standard NoWhenBranchMatchedException, consistently across the app.

In SetupStepsContent the title lookup switches on step.ordinal(). Ordinals 0 to 11 each pick a string resource, and the default case throws new X1.s_2(). The name X1.s_2 says nothing about the failure. The real meaning is "a when branch was not matched", most likely after someone added a new Screen constant. Kotlin already has a class for exactly that, kotlin.NoWhenBranchMatchedException. Throwing it makes stack traces readable and matches what Kotlin code normally does. I'd rather use it directly than rename or wrap X1.s_2, because other code may still depend on that class, and that needs a look before touching it.

The change here is a new import, the default case, and the comment that names the thrown exception. Normal ordinals behave exactly as before. Only the exception type changes. The same swap is needed in TextTemplate, MeasureEditorKt, ApplyMeasureEditAction, ComposeScreensKt, LayoutParser and MainScreenContent. In MainScreenContent the U/p(false) pairing before the throw stays as it is. A test should check that an out-of-range ordinal raises NoWhenBranchMatchedException.